The response-verification methods in the abstract Executer class log full request and response JSON payloads, and the computed HMAC source strings, at INFO level on every call. In production this floods the logs with verbose, sensitive-looking payment data that is only useful when troubleshooting a signature mismatch. I want that detail kept out of normal INFO output while still being available when someone turns on debug logging for the class. Behaviour of the verification itself, including the exceptions thrown on error status, must stay exactly as it is.

Right now every verification path in Executer writes diagnostic output at INFO. The first verification method logs the whole JSON after pulling out hmac and merchantId. verifyHmac already logs its source at debug but the JSON at info. Both verifyHmacOrder overloads log "resp json" on entry, then the computed source and the full JSON string. bothVerifyHmacOrder logs "resp json" and its source at info but its JSON dump at debug. So the levels are already inconsistent, and most of the noise lands at INFO for every successful call.

The need is simple: these messages are troubleshooting detail. The payloads and HMAC source strings help when a signature mismatch has to be diagnosed, not during routine traffic. I will drop each of these statements to LOGGER.debug and leave the messages, placeholders and arguments as they are. That keeps the detail for anyone who raises the logger level, and it brings all the methods into line with the debug statements that already exist. I am not going to delete the statements outright, because they are the only trace of what was hashed when verification fails. I am also not going to add a new configuration switch, since the logging framework's level control already does this job.

One subtlety: the parameterized calls with "{}" placeholders skip formatting when debug is off, but an argument like json.toJSONString() is still evaluated first, so serialization cost remains. Guarding with isDebugEnabled would avoid that. It is a separate optimization, though, and I will leave it out to keep this change purely about levels. In the verifyHmacOrder(JSONObject) overload, the "resp json" log runs before the null check. Passing null to a "{}" placeholder is fine. The verifyHmacOrder(Object[], JSONObject) overload calls json.getString right after the log without any null check, and changing the log level has no effect on that. Control flow, the RequestException throws and the HMAC comparison stay untouched.

Nothing else has to change, since only logger levels move. A test worth having attaches a capturing appender to the Executer logger at INFO. It then runs each verification method with a valid response and asserts that no payload or source lines appear. At DEBUG, the same messages should still be emitted, and results and exceptions should be identical at both levels.